Screens parse their JSON responses through a numbered helper, `JsonUtil.fromJson2`, beside the plain `JsonUtil.fromJson`. Having two entry points for the same job is confusing and can drift apart. All callers, including the "mine" info screen, should share one parsing path so response handling stays consistent.

Today `MineInfoCallback` stops the refresh spinner. If `apiResult.data` is a `RequestParams`, it turns it back into a string and parses it with `JsonUtil.fromJson2` into a `MyInfoBean`. It fills the avatar and the edit label only when the result is non-null. The same `fromJson2` call appears in many other callbacks: circle, study, comment, upload, rank, web article and interest. So this is a project-wide switch to `JsonUtil.fromJson` with the same string and class arguments, not a local fix. I'd rather point every caller at the one helper than keep two variants and let them diverge.

The risk is behaviour on bad input. This callback relies on a null result to leave the views as they were. Others, like the study article and interest callbacks, call `getData()` on the result directly. I still need to check that `fromJson` handles malformed or empty JSON the way these callers expect, and that no `fromJson2` callers remain once it is gone. A test should parse a known `MyInfoBean` payload and assert the fields match. It should also feed an unparsable string and pin down whether the result is null or an exception.